The generated view-binding classes for our layouts, such as the product item card, do not line up with the data binding library they extend. They refer to a nested type, a component type and several base-class methods by short, unclear names that the library does not provide. They also leave parts of the base-class contract unimplemented. As a result these bindings cannot compile against the library, and the library cannot drive them to set the root tag, request a rebind, report pending bindings or run bindings. Every affected binding class should work against the library's real API, with unchanged behaviour.

Right now the product item binding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.d_2 component. It builds its seven-slot bindings array through ViewDataBinding.p. After the super call it casts slot 0 to the root CardView, clears its tag, then calls t(root) and its own public markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and then calls s(). l() reports true while the flags are nonzero, and g() clears them. None of these short names match what the library exposes, so the overrides of l() and g() hook into nothing real. The setup calls probably fail to resolve.

My fix is to use the library's names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep markDirty as a separate helper, but the library has its own public invalidateAll. A private-looking helper beside it would leave the library's entry point without our dirty-flag logic. So I am turning markDirty into an override of invalidateAll and calling that from the constructor. This layout declares no variables and observes no fields. I still need setVariable and onFieldChange, which the base class probably requires. setVariable simply returns true, and onFieldChange has an empty switch and returns false.

Ordering needs care. mDirtyFlags is initialised to -1 only after the superclass constructor returns. The invalidateAll call later in our constructor then overwrites it with 1. I am keeping that order, and the doc comment on the field must name invalidateAll instead of markDirty. requestRebind stays outside the synchronized block, as s() was. The inline comments that mention l() and g() need rewording as well.

The same renaming applies to every sibling binding: order history, the large order detail binding with 81 slots, category item, and the others. Their slot counts and argument orders stay as they are. Any outside caller of markDirty still needs a look, because it must call invalidateAll instead. A test should inflate the product item layout, build the binding and check a few things:
- hasPendingBindings is true right after construction.
- It turns false once pending bindings are executed, and true again after invalidateAll.
- setVariable returns true and onFieldChange returns false.
- Fields map to the right slots, for example quantity comes from slot 3 (editTextQuantity).